Signed-in users who pick Smart or PlayGreen in the navigation drawer can't be handed off to the linked web app, because the drawer still sends placeholder app identifiers instead of the real ones. Both entries should open the right web app already signed in.

When the user has an auth token, the drawer handlers for Smart and PlayGreen call goToWebAccount. They pass SmartWebViewActivity or ZieloneWebViewActivity and true, but the app identifier is a literal "SMART_APP_ID_PLACEHOLDER" or "ZIELONE_APP_ID_PLACEHOLDER". goToWebAccount probably asks the backend for a one-time token tied to that identifier. With a placeholder the request can't match a real app, so the handoff fails. The signed-out branch calls startNavigationActivity with the delay and args and never uses the identifier, which is why it works.

I'll replace the two placeholders with the real identifiers for the Smart and Zielone apps and leave everything else alone. Moving the identifiers into the config, next to getSmartAppUrl and getZieloneAppUrl, would be tidier. Still, the account screen and the home tiles probably open the same apps, so I need to check that they use the same identifiers before centralising anything. A test should pin down two things. A signed-in drawer tap sends the correct identifier for each app. A signed-out tap still opens the web view directly.